The group-creation screen's image picking and upload handling is hard to read. The picker call passes bare numbers for the selection mode and the request code, and the result handler matches on that same bare number. Nothing ties these numbers to the picker library's meaning, so a typo in one place would silently break image selection. The two upload callbacks also store a parsed JSON array in a variable whose name says "object". The wording should match what the code does, with no change in behaviour: single and multiple picking, cropping, compression and upload results must all work as they do now.

When the user taps to pick a picture, `GroupCreate` opens the PictureSelector gallery for images. It chooses the selection mode with `mSelectImgModel == 0 ? 1 : 2` and starts it with `forResult(188)`. In `onActivityResult`, a `case 188:` branch reads the picks with `PictureSelector.obtainMultipleResult(data)` and branches again on `mSelectImgModel`. The request code appears as the same literal in two places, and the mode is two unexplained integers. The upload callbacks parse the server's `data` field with `JSON.parseArray` into a local called `dataObject`. They check that it is non-null and non-empty, and then read `urlsmall` and `urllarge` from the first element.

Nothing is functionally broken. The trouble is that these values are unnamed. The 188 in the `forResult` call and the 188 in the switch must stay equal, and a reader cannot tell that 1 and 2 mean single and multiple mode. The picker library already has a `PictureConfig` class in the `config` package, next to the `PictureMimeType` import. I expect it to hold `SINGLE`, `MULTIPLE` and `CHOOSE_REQUEST` with exactly these values. I'll still open it to confirm they are 1, 2 and 188 before I rely on that. If they are, the code compiles to the same behaviour. I prefer the library's constants to a new private constant in this class. Defining my own would keep the selection-mode numbers tied to the library only by luck, while the library's names say what the picker expects.

The constant has to be a compile-time `static final int` to work as a `case` label. I'll check that too, because otherwise the switch won't build. I also need to make sure `CHOOSE_REQUEST` doesn't equal any other request code in the same `onActivityResult` switch, such as the branch that reads `mapInfo` from the extras. A duplicate label would fail to compile, and that would at least make a clash obvious. The new import goes next to the other picture-library imports.

For the upload callbacks, I'll rename `dataObject` to `dataArray` in both places: the single-image upload that loads `urlLarge` into `selectSingleIV`, and the image-wall upload that logs the response. Each name is local to its own anonymous handler, so the renames can't collide. The null and empty checks, the "上传失败" toast and the first-element reads all stay as they are. This is only a rename, and I'm deliberately keeping the parsing logic the same so the change is easy to review.

To test it, I'll check that with `mSelectImgModel` at 0 the gallery still allows one image and the result reaches the single-image path. With any other value it should allow up to `Constant.MAX_SELECT_NUM` images and take the multi-image path. Returning from the gallery must still reach the `CHOOSE_REQUEST` branch rather than falling through. Cropping and compression should still follow `mIsSingleCut` and `mIsSingleCompress`. For the uploads, an empty or missing `data` array should still show the failure toast. A normal response should still load the large URL into the chosen view.